A Javadoc comment explaining how the guide screen's indicator dots are sized sits above the FINISH constant in GuideActivity, where it wrongly appears to document that constant. The explanation should sit next to the dot-sizing code it describes, so readers don't misread it.

In GuideActivity the block comment about dot sizing is placed directly before the declaration of FINISH, a handler message constant. Javadoc binds to the following member, so documentation tools and IDEs attach it to FINISH. That makes both misleading: FINISH looks like it has something to do with dots, and the actual sizing logic carries no explanation. The sizing happens later, where width and hight are derived from the activity_horizontal_margin dimension divided by 3 and cast to int.

I'll move the text as an ordinary line comment right above the width calculation, keeping its wording (pixel dimension, truncation by the cast, 48px margin giving 16px dots with 8px margins). A line comment fits better than Javadoc, since it describes local statements rather than a member. Behavior is unchanged, so there is nothing for a test to pin down. The only check is that FINISH no longer carries unrelated documentation.